The product venue screen no longer builds against the current flow-layout library and base classes. Its product card binds feature tags through a raw, untyped AutoFlowLayout, and the screen's contract and model have no calls to load the venue page or its sales and price rank lists. I want the venue cards to show their feature tags again and the rank lists to load.

In ProductVenueAdapter's convert, the tag row is fetched with getView<AutoFlowLayout>(R.id.afl_tags), and the TagsAdapter built from item.feature_tag is assigned through the Kotlin property form, aflTags.adapter. This probably fails now because AutoFlowLayout takes a type parameter, which Kotlin will not accept raw. The property assignment also probably stops resolving when the setter's parameter type no longer matches the getter. The tags in this view are the leaderboard's tag type, so I'll parameterise the view as AutoFlowLayout<LeaderBoardListBean.TagBean>, import that bean, and call setAdapter(tagAdapter) directly. I still need to confirm that TagsAdapter and feature_tag are really typed on TagBean. A wildcard or a cast would hide a mismatch instead of catching it at compile time.

The rest of the binding stays as it is: the visibility toggle and clearViews() before each rebind, which matters because recycled holders must not pile up stale tags. The other pieces change alongside. The contract and model gain venue-info, sale-rank and price-rank fetches. RankListFragment moves to the new base-fragment hooks and still uses request ids 8195 and 8196. A check should confirm that a card with tags shows exactly its own tags after recycling, and that a card with an empty feature_tag list shows none.